When a tap on a button switches screens, any later touch in the same frame still goes to the old screen. On the menu, tapping Start then Settings opens a second screen. On a board, tapping Restart then a bubble pair scores on the abandoned board. Touches should only affect the screen currently shown.

Right now each Screeny's InputProcessor, `ip`, turns touchDown, touchUp and touchDragged into a scaled TouchEvent. It then calls Pressed, Released or Dragged whenever `loadfirst` is false. libGDX keeps feeding the rest of a frame's queued events to that processor even after a button has called setScreen. So a screen that has just been replaced still reacts: a second menu button fires, or a bubble pair on the old board is cleared and scored. The simplest guard is in the one place every event passes through. Each of the three handlers should dispatch only when `game.getScreen()==Screeny.this`. That covers every subclass without touching their Pressed/Released code. Swapping the input processor at switch time would not help, because the already-queued events still go to the old one.

The tests should send two taps to the same processor before advancing a frame. On the menu, a Start tap then a Settings tap should leave a single Bubblebreakpoke as the screen. After Restart, a tap on a grouped pair on the old board should leave its score at 0 and the new screen unchanged. I'll note the reason in a comment above `ip`.